The training room screen's message handling is hard to follow and easy to break. Callbacks post bare numbers like 2, 4 or 9 to the room handler, and the handler's switch matches those same bare numbers, so nothing ties a sender to its branch except memory. The handler field also has the unclear name `handler4`. I want every message the room screen sends and handles to be identified by name, and the handler field to have a meaningful name. This must be done without changing any runtime behaviour.

Today the activity declares named codes (msgLoadDone through msgRefresh, 0 to 9) as private or protected final instance ints, but almost nothing uses them. The list listener and the leave, table-list, sit and load callbacks all set `message.what` to raw literals. `RoomHandler.handleMessage` switches on `case 9`, `case 0`, `case 2` and so on, with character-escape comments like '\t' and '\b' that say nothing about meaning. `onResume`, `onDestroy` and the refresh scheduling call `removeMessages(9)` and `sendEmptyMessageDelayed(9, …)` directly. The handler field is public and named `handler4`, which gives no hint that it drives the room's refresh, leave and sit flow.

The switch cannot use the existing names as they stand. The helper classes take the activity through their constructors and reach it via an `activity` reference, so they are probably static nested classes. That means they cannot name the activity's instance fields bare. Making the codes `static final` turns them into class constants those classes can read, and static constants are valid case labels. I keep each one's visibility as it is. `msgShowTables` stays protected because the subclass `TrainingRoomActivity` posts it from its table-player listener. The others stay private, which is fine because nested classes can read the enclosing class's private statics.

Another option is to keep the fields as they are and qualify every use through `activity.`. That would read worse, and I would still need to confirm that it compiles as a switch label. Making them static is the honest fix, since the values never vary per instance. I am also renaming `handler4` to `roomHandler` so the field says what it is for. Because the field is public, every reference has to move together. That includes the constructor assignment, the 15-second forced-leave timer, `onResume`, `onDestroy`, each callback, and the subclass's `roomHandler.obtainMessage(msgShowTables, response)`. I still need to search the project for any other subclass or caller that touches `handler4`.

The numeric values stay exactly the same, so behaviour should not change. Every replacement has to map to the constant with the same value: 2 to msgRoomSuccess, 3 to msgRoomFailed, 4 to msgLeaveOk, 5 to msgLeaveFailed, 6 to msgSitOk, 7 to msgSitFailed, 0 to msgLoadDone, 1 to msgLoadFailed, 9 to msgRefresh and 8 to msgShowTables. The two leave-success paths both use msgLeaveOk: the one with a zero error code and the one with a null response. The forced-leave message 10 has no named constant. I leave it as the literal 10, both where it is scheduled and where msgLeaveFailed cancels it, rather than invent a name in this pass. The same goes for the dialog ids passed to `removeDialog` and the unused `state*` fields, which are outside this cleanup.

One detail to watch is that Java rejects duplicate case labels. If I map two branches to the same constant by mistake, the compiler will catch it. However, it will not catch a sender that uses the wrong constant with a distinct value, so the sender side needs careful review.

For tests, I want to confirm that each callback's success and error paths post the expected `what`. A table-list success should update `currentPage` and reschedule msgRefresh after `refreshIntervalMs`. `onResume` with non-empty `tableInfos` should queue a refresh after 200 ms, and `onDestroy` should clear it. A leave failure should cancel the pending forced-leave message. I also want to check that the subclass's msgShowTables message still reaches `onRoomNotify`.